Importing a protocol-relieve record looks at the wrong flag. A row with issignprotocol set to true is still told to set "一同签署其他附属协议" to "是", because the check reads the new-agreement flag. Relieve rows should be checked against their own issignprotocol flag so that correct imports pass.

Today checkContractEntryPlus puts both hlcm_empprotocolnew and hlcm_empprotocolrelieve in applyPages. Every entity in that list reads issignother and gets its hint. So the relieve entity never reaches the branch that reads issignprotocol. A relieve row that sets only issignprotocol fails with the issignother message. The cause is that shared list, not the relieve branch. I will cut applyPages down to the new-protocol entity so relieve falls through to its own issignprotocol handling. That is simpler than adding per-entity key switching inside the shared branch, since a branch for relieve already exists. The comment below the list needs to say that each entity reads its own flag.

The existing test expects the issignother hint for a relieve row. I will change it so that issignprotocol true, with an entry that has a contract number (Q0), returns an empty string. The new-agreement test that sends issignother with a period entry should keep passing unchanged. A test where the relieve flag is missing probably deserves a look too.